In internalGetViewDataBinding3, the parameter called layoutId actually carries an internal index from 151 to 200, not a layout resource id. The name misleads readers and anyone maintaining the switch. It should be named for what it holds, with no change in behaviour.

Today internalGetViewDataBinding3 switches on its int argument, and the comments say each id from 151 to 200 maps to exactly one binding class. Any other value, including 0 and negative ids, falls out of the switch and returns null. Those small sequential numbers are clearly internal case indices rather than layout resource ids, so calling the parameter layoutId invites someone to pass a layout resource id and get null back. I'll rename it to internalId. The trailing comment that names it, "Reached only when layoutId matched no case", has to change with it so it doesn't refer to a name that no longer exists.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the cases, tag checks and exceptions stay as they are. Whether sibling dispatch methods use a consistent name still needs a look. No new test is really needed. Existing tests should still show that an id in range with a matching tag builds a binding, a mismatched tag throws, and an id outside 151 to 200 returns null.